The callbacks that implement the shared HTTP response handler name their parameters differently in every class, using arbitrary names such as `jsonArray`, `hotusers`, `af`, `dfdf`, `boo`, `as` and `ex`. I want one consistent set of parameter names across all implementations so the callbacks are easier to read and compare. Runtime behaviour should not change.

In `BaseActivity`, the anonymous handler's `hahasucc` takes `defaultJson` plus `jsonArray`, `hotusers`, `af`, `dfdf`, `boo` and `as`, and `nonet` takes `ex`. None of these names tells the reader what the slot holds. The other handler implementations use yet other names (`response`, `list`, `v`, `b`, `s`, `necode`, `networkError`). I am switching the unused slots to the shared `data_l2`, `data_l`, `data_i`, `data_d`, `data_boo` and `data_s` scheme, and renaming the `nonet` exception to `e`.

I keep `defaultJson` as it is, because the body reads fields from it with `optString` and `optBoolean`. Renaming it would spread the edit into the body without any gain. Elsewhere the first parameter becomes `data_o` only where that fits. Before renaming, I need to confirm the body references none of the old names, or it would fail to compile. Only names change, not types, order or `final` modifiers, so overriding is unaffected. The check is that the project still builds and the room-opening flow behaves exactly as before.